On the registration screen, if the reply to the verification-code request cannot be parsed, the "get code" button stays unclickable and the user cannot ask for a new code without leaving the screen. Also, the 60-second countdown keeps running after the screen is closed. The button should become usable again after a failed parse, and the countdown should stop when the screen goes away.

In the response handler, the JSONException catch only prints the stack trace and shows the get_failed toast. It never calls bt_validate.setClickable(true), so a malformed reply leaves the user stuck. The fix is to call bt_validate.setClickable(true) in that catch block. The other branches probably already handle the button, and it is worth checking that the branch that shows the server's msg toast does too. The second problem is timer(). It creates MyCount(60000, 1000) as a local variable, so nothing holds a reference to it. It keeps ticking after the activity is finished, and its ticks probably touch the now-dead views.

I will keep the timer in an mc field. In a new onDestroy I cancel it when it is non-null, then call super.onDestroy(). The null check matters because the user may leave before ever requesting a code. I considered cancelling in onPause, but the countdown should survive a brief pause, such as while the user checks the SMS. One edge case remains: if timer() runs twice, the field points only at the newest timer, so the earlier one is never cancelled. A test should feed an unparseable reply and check that the button is clickable afterwards, and destroy the activity mid-countdown and check that no further ticks arrive.